When the Bluetooth adapter drops the link, the app doesn't notice. The reader thread stops on a read error but leaves the app marked as connected. When the stream ends cleanly, the reader keeps looping on end-of-stream. Either way the app still thinks it has an adapter. A lost link should be treated as a disconnect, the same way a failed write is.

Separately, a reply's pending flag can be cleared after the parser has set it again.

Right now the reader loops while AppState.connected is true and reads one byte at a time. It never checks for -1, so a stream that closed cleanly is never treated as closed. The IOException handler only logs ex.getMessage(), which can be null and make Log.d itself throw. It also leaves AppState.connected set, so the rest of the app goes on talking to a dead link. I'll treat -1 as an IOException so that both cases go through one path. That path logs through String.valueOf, sets connected to false and calls AppState.disconnect(), which matches what the senders do on a failed write. I considered adding a separate break for -1, but that would duplicate the teardown.

Second issue: commandPending is cleared after the ObdResponseThread starts, and that thread may set it again for STOPPED or '?' replies. Our clear can overwrite its set. I'll clear the flag before starting the thread. The USB read callback has the same ordering and needs the same fix.

Tests should check that a closed link leaves AppState.connected false. The test's after-hook should also close the served stream, so the reader sees the end promptly and doesn't carry into the next test.